ImageCache in app.ui5 is tied to the dispatch layer's DispatchHandler just to fetch bytes for a URL, and to an image-module bitmap type. That coupling makes the cache hard to reuse or test. It should accept any way of loading bytes for a URL and cache the drawing layer's bitmap type.

Right now ImageCache takes a DispatchHandler as fetcher and only ever calls fetcher.loadBytes(url), which returns nullable bytes. Everything else in the cache is independent of dispatch: it checks entries, decodes the bytes through scope on Dispatchers.Default, casts to CachedBitmap and stores the result with cacheBitmap. Replacing the handler with a suspend (String) -> ByteArray? function keeps that one contract. A null result still returns null before decoding. Callers can pass a lambda or a method reference such as handler::loadBytes, which probably only works if loadBytes is a suspend function.

For the bitmap type, I alias app.draw.graphics.ImageBitmap as CachedBitmap so the rest of the file keeps its name. I would rather do that than extract a narrower interface. The cast of scope's result must still hold for the new type, and that needs a check. Every constructor call site needs updating. A test should use a fake fetcher to confirm that a null fetch yields null, that nothing gets cached, and that a successful decode is cached and served from entries on the next request.